The entry screen still builds its presenter from older dependency helpers (the base fragment's use-case handler, a serializer-backed repository, the selected-language and menus getters). The other fragments now draw everything from the shared service provider. It should use the same source. Its options menu should also refresh so the language item shows the current language name and state.

Right now `onCreate` in `EntryFragment` gets its dependencies from several places. It uses `getUseCaseHandler()` from the base fragment, `LocalRepository.getInstance` with `provideSerializer()`, and a context-free `provideApiManager()`. It also uses `provideGetSelectedLanguage` and `provideGetMenus`. The language and menu fragments already call `ServiceProvider2.provideUseCaseHandler()`, `provideConfiguration()` and `provideGetMenusUseCase(...)`. So this fragment should pull from the same providers rather than keep its own wiring.

I'll switch the `IntroPresenter` arguments to the provider calls: `provideUseCaseHandler()`, `provideConfiguration()` for the repository, and `provideApiManager(getActivity())`. Then `provideGetIvrMenuUseCase` and `provideGetMenusUseCase` take the slots the language and menus getters held. I need to check that the presenter's constructor types accept these in that order.

For the menu, I'll add a small helper that calls `invalidateOptionsMenu()` on the activity, so the language item is rebuilt with the current name and state. It checks for a null activity because it is probably called from presenter callbacks that may run after the fragment detaches. The existing `setHasOptionsMenu(true)` stays as it is.

A test should confirm that the presenter builds with these providers. It should also check that a language change leads to the menu being rebuilt, and that nothing crashes when the fragment is detached.